The photo rotation step in the service no longer matches the modules it depends on. The main module, the starter module and the state manager have renamed their globals and their settings helper. This code still reads the device angle, the photo's folder and file name, and the "logo" setting under the old names, so it no longer lines up with them. I want this step to read the same values under their current names. Rotation choices and the watermark must behave exactly as before. Until then, taking a photo cannot produce a rotated or watermarked image.

Today `_rotate_now` runs as the body of the rotation thread started from `_service_start`. It logs `mostCurrent._mainmodule._rotationangle` and opens EXIF data through `_exifutils.Initialize` using `_startermodule._imagedir` and `_imagename`. It then chooses one of four angle bands. In each band it compares the EXIF `ImageLength` against `ImageWidth`, and it loads the same file with `LoadBitmap`. It either keeps the bitmap as is or passes it through `_rotatebitmap` with a specific angle and mode. Last, it asks the state manager's `_readsetting` whether "logo" is "True" before it draws the watermark.

The need is a rename, not a behaviour fix. The other modules probably now expose the device angle as `_devicesangle`, the folder and file as `_cachedir` and `_photoname`, and the settings reader as `_getsetting`. I still need to confirm each declaration in those modules before I rely on it. Every reference here has to follow, or this file stops compiling against them. I want to keep the old names out of those modules entirely. Adding aliases there would leave two names for one value, and the EXIF read and the `LoadBitmap` calls could drift onto different fields. They must read the same file, and the comments state that both depend on the starter's directory and name being set before the thread starts.

So I change only the identifiers and keep every condition intact. The bands stay as they are: -20 to 20, then 21 to 164, then 165 to 180 or -180 to -170, and everything else falls to the last branch. Each band keeps its rotation arguments: 270 with mode 2, or no rotation, in the first; 0 or 90 with mode 2 in the second; 90 or 180 with mode 2 in the third; and 180 with mode 2 or 90 with mode 3 in the last. The only unrotated load stays in the first band's else branch. The "logo" default stays "True".

There are edge cases I must not disturb. Angles from -169 to -21 are in no explicit band, so they land in the last branch, "Inverted Portrait". That stays as is. A missing or non-numeric `ImageLength` or `ImageWidth` still makes `parseDouble` throw into the surrounding catch. The thread still reads other modules through `mostCurrent`, so the service must not be destroyed before this returns. None of that changes.

Other places need checking too. Any other code that reads the old angle, directory, name or setting helper probably needs the same rename. That includes whatever sets the starter's path before this thread starts, and the code that writes the "logo" setting. I should search the project for `_rotationangle`, `_imagedir`, `_imagename` and `_readsetting` so that no caller is left pointing at a name that no longer exists.

A test should pin down that the behaviour matches the old code. For a sample angle in each band, and for both a portrait-shaped and a landscape-shaped EXIF image, the chosen rotation angle and mode should equal what they were before. An angle such as -100 should still end up in the inverted branch. The watermark should be drawn when the "logo" setting is absent or "True" and skipped otherwise. It is also worth checking that the bitmap comes from the file the starter module names.